In the message list's sort comparator, the parameters are named `s` and `e1`. These names say nothing and make the newest-first ordering hard to read. They should be renamed to something conventional, with the sort order kept exactly as it is now. This matches a wider cleanup of unclear names in the app.

Inside MessageFragment, the list of MessageDto is sorted with an anonymous Comparator. Its compare method casts each item's conversation info to EMConversation and reads getLastMessage().getMsgTime(). If the first time minus the second is negative, it returns 1. If the times are equal, it returns 0. Otherwise it returns -1. The effect is descending order, newest conversation first. The parameters are called `s` and `e1`, which hide which argument is which and make the sign logic harder to check. I only want to rename them to `o1` and `o2`, the usual Comparator names, and touch nothing else.

I could also replace the subtraction with Long.compare, or pull the repeated cast chain into a helper. I'm holding off on both so this stays a pure rename with no behaviour change. The existing null risk from getLastMessage() and the subtraction also stay as they are. Sibling files are getting the same kind of cleanup, such as clearer parameter names and fixed identifier typos, so a change this small is consistent with them. A test should confirm that a conversation with a newer last message still sorts ahead of an older one, and that equal times compare as 0.